Several click-listener classes have names like "Alt", "Two" or "Second" that say nothing about which view they serve. In the latest-publish screen, the tv_against handler is one of these. The listeners should be named after the view or action they handle, so readers can find and understand the wiring without tracing it.

In the view injector, tv_against is found with findRequiredView and given a LatestPublishActivityAltClickListener. It is built with the injector and the target, and its doClick probably just forwards the clicked view to the activity's OnClick. The other handler, just above, is LatestPublishActivityClickListener. "Alt" gives no hint that this one belongs to the against button. The same vague naming shows up elsewhere: UnionDetailEntryAltClickListener, StartPkFirst/SecondResultListener, PKSecondaryClickListener, BigBoxResultDebouncedClickListenerTwo, ClearLiveRoomDialogListenerAlt, BaseLiveRoomClickUpListenerTwo. I'm renaming them all in one pass and naming each after the view or action it serves.

This is purely a rename. Here I'm adding a LatestPublishActivityAgainstClickListener class with the same constructor and doClick body, and updating the import and the setOnClickListener call. Behaviour is unchanged. OnClick still receives the view and must tell tv_against apart from the other view, and reset still has nothing to clear for tv_against. The old Alt class probably needs deleting once nothing references it, and I should grep for remaining uses. A test only needs to confirm that clicking tv_against still reaches OnClick with that view.